The card table handler reads the two bytes that name a table as x and y, and its doc comment calls them "the two table bytes x and y". That makes them look like coordinates, when they actually identify a room and a table. The names should say what the bytes mean, both in the comment and in the code, and they should match the board handler. Packet handling must stay exactly as it is.

Right now handleMessage in CardTableHandler reads two bytes, x and y, before the payload. It checks them with CurrentTable.matches and drops the packet when they don't match. Later, when CardUtil.isInstantWin is true for a dealt hand, it passes the same two bytes to sendDenBai. That method writes them back in order into a command 53 packet. Nothing here says what x and y mean. The board handler has the same pair under the names column and row, so a reader could think they are grid positions rather than a room and a table. I'm renaming the pair to room and table in this class: the local variables, the sendDenBai parameters, and the class comment. I'm doing the same rename in BoardTableHandler, column and row included, so both handlers use one vocabulary.

This is a rename and nothing else. The read order stays the same, and the comment says it must, because the payload reads depend on it. The argument order to CurrentTable.matches and the write order in sendDenBai stay as they are too. The risk is swapping the pair by mistake, so I keep room as the first byte everywhere. Existing tests should pass without changes. If a test exists or gets added, it should check that a reply 53 echoes the two leading bytes in their original order, and that a packet for another table is still dropped.